RttSender's tick() does not run under the same lock as start, stop and onRttReceived. Timeout checking can therefore overlap with a stop or a received RTT. Tick should be mutually exclusive with those methods so that pending-send state stays consistent and no timeout work happens after stopping.

Right now tick() checks `started` without a lock. It then synchronizes on RttSender.class while it walks pendingSends looking for timed-out sends. start, stop and onRttReceived synchronize on the instance, so the class lock does not exclude them at all. The existing comment admits this and relies on the concurrent collections to keep iteration valid during the overlap. That only stops the iterator from breaking. It does not stop tick from timing out an entry that onRttReceived is completing at the same moment, or from running after stop has cleared state. The class lock also needlessly serializes every RttSender instance against the others.

I'm switching tick to synchronize on `this` so it shares the lock with the other methods. I'm also re-checking `started` inside the block, because stop may run between the unlocked fast-path check and acquiring the lock. I keep the unlocked early check as a cheap exit. `currMs` is still read before the lock. A test should call stop concurrently with tick and assert that no timeout processing happens after stop returns. It should also check that tick and onRttReceived never both act on the same pending entry. The comment above tick needs updating to match.